ConfirmDialog and the other SDK dialogs no longer match the rest of the code base. They still use the older label and screen-scaling helpers, while the rest of the SDK now uses the current strings and screen-scale classes. The button and link listener types in ConfirmDialog are also written so that a reader cannot tell whether a view click listener or a dialog click listener is meant. Bring the dialogs onto the current helpers and make the listener types explicit. They should build against the updated core, and button text, link handling and scaled sizing should stay as they are.

Right now ConfirmDialog keeps an AdLabels field called configManager. In initDrawables it gets that field from AdLabels.getInstance(context) and calls load() on it. It reads scaleWidth and scaleHeight from ScreenMetrics.getWidthScale() and getHeightScale(), and those two factors size everything after that point. For example, the corner radius is 12 * scaleWidth, which comes to 18 px when scaleWidth is 1.5. The three constructors, the three stored button listeners and linkClickListener are all typed as a bare OnClickListener. LinkSpan calls linkClickListener, and buildLayout attaches a span only when that listener is non-null.

The need comes from the core moving on. The strings helper the dialogs should use is AdPopcornStrings, and its loader is loadStrings(). The scale helper is ScreenScale. The sibling dialogs are being moved the same way. AdDetailDialog, SocialDetailDialog, ListDialog and LoadingDialog all switch from ScreenMetrics to ScreenScale, and the first two also switch from AdLabels to AdPopcornStrings. If ConfirmDialog kept the old names, it would be the one class still tied to helpers the others have dropped. I will change its two imports, the configManager field type, the getInstance call, load() to loadStrings(), and the two scale reads. I am assuming loadStrings() fills the same label data that load() filled before, and that should be checked. The scale math after those reads stays exactly as it is.

The listener type is the subtler part. ConfirmDialog extends Dialog, and Dialog implements DialogInterface, which declares its own nested OnClickListener. Because member types inherited by the class shadow imports, a bare OnClickListener inside this class probably resolves to DialogInterface.OnClickListener, even if View.OnClickListener is imported somewhere. The neighbouring AdDetailDialog already takes a View.OnClickListener explicitly. Writing View.OnClickListener on the field, on all three constructors and on the stored positive, negative and neutral listeners removes the doubt and matches how the buttons and the link span are most likely wired to views. I am choosing this over adding or adjusting an import, because an import would not override the inherited nested type, and only a qualified name is clear on the page.

Qualifying the type may change what these constructors accept, since the bare name probably meant DialogInterface.OnClickListener until now. So every caller that builds a ConfirmDialog needs a look. Anything passing a DialogInterface listener, or a lambda written for one, has to provide a View.OnClickListener instead. The null case for the link listener has to keep working, so that a dialog without a hyperlink still skips the span. The places where the buttons call setOnClickListener with the stored listeners should also be checked against the new type.

Beyond this file, the other dialogs need the same helper swap. AdDetailDialog and SocialDetailDialog also need their image loads moved from AssetImageLoader.loadBitmap to APResourceManager.getBitmapResource. SocialDetailDialog needs its ranking requester moved from NetworkDispatcher to NetworkController, and now also implements NetworkController.ResponseListener. Those come with the same migration. Any remaining references to the old classes anywhere in the project should be searched out, since the build only works if they are all gone together. As AdDetailDialog notes for ScreenMetrics, the scale helper still has to be initialised with an Activity before any dialog is built, or the scale factors will not be valid.

A test should build the one-, two- and three-button ConfirmDialog variants with View.OnClickListener instances. It should check that clicking each button calls the matching listener, and that the link span calls linkClickListener only when one was supplied. It should also pin the sizing, with a known width scale of 1.5 giving an 18 px corner radius. Finally, it should check that labels pulled from AdPopcornStrings after loadStrings() appear on the dialog as before.